FeedQuery does not declare the shape of the result it returns. Callers such as the daily-reads fetch cannot read the named feed's first artifact in a typed way. The query needs a typed result covering what its document selects: the stage week's recommended artifacts with scores, and the named feed's artifacts.

FeedQuery today carries its variables, a name() override and a toString() that prints the fixed recommendations limit, but it has no result model. DailyReadsRepository2 reads `data.feed` from whatever runWithApi hands back, so the shape of that data is never stated on the query. I'll nest a Data class in FeedQuery that mirrors the selection. It holds a nullable Recommended (stageWeekName plus RecommendedResults, each a nullable ArtifactFragment and a Double score) and a nullable Curated (feedName plus FeedResults with nullable artifacts). A `feed` convenience getter returns the first curated result's artifact. That keeps the repository's "daily post is the first item of a daily-reads- feed" rule in one place.

The getter has to tolerate a missing curated block, an empty result list and a null artifact, and return null in each case. The repository then moves to StoreHelper.runWithApi, casts to FeedQuery.Data, and yields null on failure or when no feed artifact exists. A test should cover exactly those null paths and the first-element choice.